In the wallet screen, tapping "load more" on the Deposits or Withdrawals tab fetches the wrong page. It uses the all-movements page position instead of that tab's own. The result is skipped or repeated rows. Each tab should page through its own movements correctly.

In WalletLoadMoreClickListener, the deposit branch and the withdraw branch each set their own counter. WalletFragment.depositPageCount is set from currentWallet.getDeposits().size() + 1, and withdrawPageCount from getWithdraws().size() + 1. Both branches then start a new LoadWalletTask. But they pass WalletFragment.allPageCount as the first argument, so the counter they just computed is never used. The task is handed the offset of the all-movements list. That list grows with stakes too, so the offset does not match the tab being paged. The fix is to pass depositPageCount and withdrawPageCount in their own branches. I am not changing how the task reads its arguments. The selectedTab argument stays second.

A test should use a small page size, with a mix of stakes and deposits, so that the all list and the deposit list have different lengths. Paging the Deposits tab should end with exactly the deposit rows, including the oldest one. Paging the all tab should still reach every movement.